The RightQ accessor for the kiosk's active language is named as if it held a kiosk identifier. Callers keep needing comments such as "the kiosk's language" to explain it, which misleads readers. The accessor should be named for what it stores, the language code, wherever it is used.

Today RightQ.setKioskId and getKioskId hold a language code like "en", "pt", "lb" or "ar". MainActivity sets it from the settings' language and checks it for "ar" to switch the layout to right-to-left. The settings and onboarding fragments write it whenever the default language changes. The tests set it to null or to a language before checking localized group names and dates. The name hides this meaning. One test has to explain it in a comment, and a MainActivity comment still talks about the "kiosk id". I'm renaming the pair to setLanguage and getLanguage rather than adding an alias next to the old names, so there is only one way to reach the value.

The rename itself lives in RightQ, which still needs checking. Every caller has to move with it: MainActivity, both settings fragments, Settings2Host and the tests that set or read the value. This test's checks of group names in pt, lb and en should stay exactly the same. Null resets in the test setUp methods must still work, and MainActivity's null check on the current language keeps its fallback behaviour. A search for any leftover getKioskId use, including the stale comment, is still worth doing.